In the wrapper's connection, service-connection and receiver files, imports of ValraLio and ValraLioExtras sit at the top of the import block, above the android imports. This breaks the lexicographic ordering the other imports follow. They should sit in sorted position so the headers are consistent and lint-clean.

In this connection file, the import of br.com.obnelia.pagseguro.plugpagservice.wrapper.ValraLio sits directly under the package line, ahead of android.content.ComponentName and the rest. Every other import is in ascending order: android.*, androidx.*, then br.com.obnelia…wrapper.Logger, ValraLioAppIdentification, ValraLioCommand and so on. The stray line probably came from an automated rename or insertion that prepended it rather than sorting it. Kotlin does not care about import order, so this is purely cosmetic, but it makes ktlint-style ordering checks fail and clutters future diffs.

The fix is to move the ValraLio import between Logger and ValraLioAppIdentification. That spot is correct because "ValraLio" sorts before "ValraLioAppIdentification" as a prefix. Nothing is added or dropped, so behaviour stays identical.

The same misplacement exists in the two service-connection files, the other connection file and the receiver file. Those need the same fix, including ValraLioExtras, which belongs after ValraLioEventListener in the other connection file and after Logger in the receiver file. No test is needed beyond the build and the lint check passing.